The device activation test does not use the kernel's real database. It stubs DeviceConfigDao and HeartBeatDao with hand-written objects that keep a single entity in a field. Those stubs behave however the test author wrote them, not how Room runs the actual queries, so the test can pass while the real DAOs and schema are broken. The test should run activation against the kernel's own Room database, kept in memory, and check the stored device configuration through the real DAO. That way a passing test reflects what the shipping persistence layer actually does.

Right now the setup builds IssuerName around an anonymous DeviceConfigDao. That stub stores a DeviceConfigurationEntity in a nullable `device` field. getEntity returns that field, insert and update assign to it, and delete clears it. HeartBeatRepository gets the same treatment: a HeartBeatDao object backed by a `heartBeat` field, whose getStatus returns a copy. The assertions then read the `device` field directly. The success path compares `device!!.aliasDeviceId` with what the cloud server recorded, and the failure path asserts `device` is null. None of this touches the SQL in the DAO annotations or the CompassDB schema, so the test exercises my stub, not the kernel.

I want to replace both stubs with the DAOs from CompassDB itself, built with Room.inMemoryDatabaseBuilder against the test context. I could write a better fake, but any fake repeats the problem. I also won't call CompassDB.getInstance here. That path writes a file-backed compass.db and pulls in the migration chain and the DB encryption callback. None of that matters for activation, and a shared on-disk instance could leak state between tests. An in-memory database is fresh for each setup and disappears when closed. allowMainThreadQueries is needed because the view model and repositories call the DAOs synchronously on the test thread, as they already do through the stubs.

One catch is that CompassDB declares type converters, Converters and It2ConfigConverter, which the program configuration and IT2 configuration DAOs read from the database. Converters registered that way have to be supplied to the builder with addTypeConverter, or Room fails when it builds the database. So the in-memory builder has to add both. Converters goes in as an object and It2ConfigConverter as a new instance. For the same reason, the production getInstance builder in CompassDB also needs those two addTypeConverter calls, along with imports for o.Converters and o.It2ConfigConverter. Otherwise the real app would break in the same way the test would.

Since the test now holds a real database, I'll keep it in a lateinit `db` field and close it in tearDown next to server.stop(). The two nullable entity fields go away. Assertions read state back through the DAO: on success, db.deviceConfigDao().getEntity()!!.aliasDeviceId must equal the alias id the server issued. On failure, db.deviceConfigDao().getEntity() must be null. The rest of the failure path stays as it is: CP0005, registerStatus NONE, no server devices, no accounts. The ContentCryptoService passthrough given to HeartBeatRepository stays as it is. The heartbeat refresh check should now go through real Room rows. Whether that check needs adjusting still needs a look, because getStatus used to return a copy of the in-memory entity.

Edge cases: getEntity() with no id presumably selects the single configuration row. If the real query has ordering or limit rules, the success assertion will now catch mismatches the stub hid. The failure case depends on activation never inserting a row before the server rejects it. A real table makes that visible, which the stub only approximated.

Separately, I want a small test that opens CompassDB through getInstance with a MigrationConfig and a passthrough crypto. It should force writableDatabase so Room checks the tables against its expected schema, confirm compass.db exists on disk, then insert a HeartBeatEntity and read its status back through getStatus. That pins down that the production builder, converters included, actually opens and stores rows.